The calculator screen has several small faults. Clearing a quantity while a feet-and-fraction or fraction unit is active also resets the measurement value labels. The total area label shows a quantity cut to three characters based on the first group's length rather than the group being edited. The "Qty" placeholder check never matches. An email share attempt counts as handled even when no email app exists. The delayed focus request can fail if the view is gone. And a saved language key gets reapplied after later results. Each should behave correctly on its own.

Several issues in this activity stem from wrong comparisons and state that is never reset. When a field is cleared, the branch for Unit.ftfractin or Unit.fractin resets valueLabel1 and the view to "0" without checking whether the cleared field is a quantity field. Clearing a quantity under those units therefore wipes a measurement. I'll guard that branch with isQuantiyField so only measurement fields get the fraction reset. In the total area update, quantity.getText() is compared to the "Qty" string with !=. That compares references between a CharSequence and a String, so it is practically always true. I'll compare the toString() value with equals. The same block checks the length of group 0's quantity but takes the substring from groupPos's quantity. That can truncate a short value wrongly or leave a long one alone, so both should use groupPos.

In the email share path, result is set true after the branch that shows the "no email app" toast, so the failure case still reports success. I'll drop that assignment. I still need to check where the success path sets result, probably at the launch itself. The focus runnable fires after 2000 ms, and by then view may be null, so it needs a null check before requestFocus.

setLocale holds the language key that the export replaced. After the result broadcast restores it, the field is never cleared, so a later pass through the same handler would restore a stale key again. I'll null it right after appSettings.setLanguageKey. The same pattern appears in MaterialCalculatorFragment and ThermoActivity, and they should get the same fix. Tests should cover these cases: clearing a quantity under fractin leaves valueLabel1 alone; the placeholder text is recognised; truncation follows the edited group's quantity; a missing email app does not mark the share as done; a second result does not reapply the key.